The clickable row variants are inconsistent. IconRow has no way to size its icon, and RowWithIcon calls the same thing `height`. All three variants name their spacing `verticalPadding`. A plain Row cannot draw a shortened, inset bottom divider, which the city picker sheet needs between entries. Callers need consistent parameters for padding and icon size, and an opt-in short bottom line on Row.

Today the Row, IconRow and RowWithIcon variants of CinestarClickableRowType each carry `verticalPadding`, and CinestarClickableRows passes it straight to ClickableRow. Only RowWithIcon has a size, named `height` and defaulting to 28.dp, and it feeds ClickableRow's `height`. IconRow never passes a height, so its icon size can't be tuned. I'll rename `height` to `iconSize`, because that is what it controls. I'll give IconRow its own `iconSize` with the same 28.dp default, and rename `verticalPadding` to `padding` in all three variants. The private ClickableRow keeps its `verticalPadding` name, since that is internal. Every caller that uses these named arguments, including the city picker sheet, still needs a look.

For the divider, Row gets `useShortLine`, false by default. It maps to a new `shortBottomLine` flag on ClickableRow, which insets the HorizontalDivider horizontally by `AppTheme.dimens.veryBig` when set and by 0.dp otherwise. Existing rows keep the full-width line. A test or preview should check that the default rows render as before, that a Row with the short line shows the inset divider only when the bottom line is visible, and that IconRow honours `iconSize`.